The helper class x_2 exposes its statics and methods under one-letter names such as b, B, A, w, k and h. Because of this, callers like the decline handler of the consent dialog are hard to read. Give these members descriptive names and keep behaviour unchanged.

In PolicyDialogClickListener, declining the policy dialog builds a variant 1 PrivacyDialog from the current dialog's callback and activity. It stores the new dialog in x_2.b, sets setCanceledOnTouchOutside(false) and gravity 17, shows it, and reports "track_privacy_show2". The field b is the consent dialog currently on screen. x_2's own doc comment says this, but the name gives no hint of it. I'm renaming it to policyDialog, matching x_2.showPolicyDialog, which puts the variant 0 dialog into the same field. Using one field for both dialogs stays as it is, because SplashTest reads x_2 after a decline and expects variant 1 there.

In this listener the change is only the four field references and the comment that names the field. Gravity stays as the literal 17, as it is now. Every other reader has to move at the same time: SplashTest, StartAppTest, and the splash callers of B. The renamed methods (A, w, x, e) and the ad statics also need their call sites updated. The existing tests, which check variant 0 and then 1 after btnCancel, should pass unchanged apart from the new name.